The story tap handler is full of explicit casts that add nothing. It casts `InstagramUserStoryFeedResult`, `InstagramCandidate` and `InstagramFeedItem` on values whose declared generic types already give those types. This makes the story-building loops hard to read and hides what the code really does. The same noise runs through other classes in the project. I want the casts gone so the code reads cleanly. Behaviour must not change: same stories, same ids, same URLs, same names.

In `StoryClickListener`, the reel path takes `response.get(0).getReel().getItems()` after casting the element to `InstagramUserStoryFeedResult`. It then picks `image_versions2.getCandidates().get(0)` for media_type 1 and `video_versions.get(0)` otherwise, and the candidate is cast to `InstagramCandidate`. The tray path does the same with `tray.getItems().get(i)`, cast to `InstagramFeedItem` each time it is read. The unguarded `response.get(0).getReel()` call in the null check already compiles, and `items` is declared as `List<InstagramFeedItem>`. That tells me the collections are already typed, so these casts are redundant. I should still check the declared return types of `getItems()`, `getCandidates()` and the response list before I drop each cast. If one of them is raw, removing its cast would break the build, not just tidy it.

I'm dropping the casts, not adding local variables or rewriting the loops with for-each. That keeps the change minimal and easy to check as behaviour-preserving. The index `i` is still used as the story id, the name still comes from item 0 in the reel path, and the tray path still uses `tray.getUser()`. I'm leaving the shadowed `storyLists` and the unguarded `video_versions.get(0)` alone. The sibling classes (`FeedAdapter`, `LikersFetchTask`, `LikersCallback`, `FollowerLoader`) get the same cleanup, and unused imports such as `InstagramCarouselMedia` go with it.

No runtime difference is expected, so compiling cleanly is the main check. A test that feeds a mixed image/video tray through the listener should still produce the same ids, URLs and names, in the same order, after the change.